The score pager no longer compiles now that the golf data model hands back hole handicaps as boxed Integer values instead of primitive ints. Opening the add-stroke screen still has to pass the handicaps along in the bundle, so the build needs fixing without changing what that screen receives.

The method that launches GolferGanAddActivity fills a Bundle with pos, item, the serialized data entry, and handicaps via putIntArray, taking golfs.getHandicaps() directly. putIntArray only accepts int[], and getHandicaps() now returns Integer[], so this call no longer type-checks. I could switch to putSerializable and hand over the boxed array. But the receiving activity probably reads the value with getIntArray("handicaps"), and I would have to change that side too. Converting at the call site keeps the bundle contract as it is. Commons Lang's ArrayUtils.toPrimitive does the unboxing in one call, so I import org.apache.commons.lang3.ArrayUtils. I still need to check that the library is already a dependency.

There are edge cases. toPrimitive returns null for a null array, which matches passing null before. It throws NullPointerException if any element is null, so I should check whether the model can leave a hole handicap unset, or else use the overload that takes a default value. Other callers of getHandicaps() probably break the same way and need a look. A test should confirm that the launched intent carries an int[] matching the model's values in order.